On a QrImageBuilder, calling setColors with custom foreground and background colors has no effect on the rendered bitmap: build still produces a black-on-white QR code. Callers who ask for custom colors should get an image drawn in those colors.

At present setColors writes only the inherited foregroundColor and backgroundColor fields. build, according to its doc comment, renders from colorConfig, which the constructor sets to black on white, and nothing afterwards replaces it. So the two stores of color drift apart, and the chained setColors call looks like it works while the output ignores it. One fix is to make build read the inherited fields directly. But colorConfig is probably what the rendering path and possibly other code expect, so I prefer to keep it as the single thing build consumes and rebuild it inside setColors with a new ColorConfig from the same two values.

The inherited fields still get set, so anything relying on them keeps working. I'll update the doc comments on setColors and build so they say setColors replaces the config. A test should build after setColors with distinct colors and check that the bitmap's pixels use those colors rather than black and white. A second test should call setColors twice and confirm that the last call wins.